When a cashier processes a return (退货) at the till and pays the customer back, for example in cash, the returned item is not put back into the server's stock. Stock stays at its pre-return level, so inventory drifts low after every return. A saved refund ticket should add its items back to the server-side stock, just as a sale subtracts them.

Sales already reduce server stock. The neighbouring test expects product 1001 to drop to 98 after selling. A ticket saved with its refund flag set, though, probably either never reaches the stock sync or is treated as an ordinary sale. In checkout's refund mode the quantities and amounts are built as positive values, as the test's ticket is, with the refund flag on. The stock job therefore has to look at that flag and add the quantity instead of subtracting it. I still need to check where the ticket-to-stock path loses or ignores the flag. The likely spots are the serialization in `saveLocalOrder` and the job that pushes local orders up. I'd fix it at the point where the flag is known, rather than making checkout write negative quantities, because other consumers of the ticket probably expect positive lines.

The test should reproduce the checkout's refund path directly. It loads pay methods, adds one unit of 1001 to the selling cart and computes discounts. It then builds a `TicketUtil` for 2 yuan paid in cash (pay method code 1), sets the products from `buildSellingList`, marks it as a refund and saves it locally. After that it idles up to 500 times while server stock for 1001 is still 100, and asserts that stock ends at exactly 101. That catches both a missing update and a wrong sign, since a subtraction would give 99.